The fragment that lists the user's own virtual backgrounds keeps its list adapter in a public field named `adapter4`. The name says nothing about what the field holds, which makes the delete handler and the missing-file cleanup harder to read and review. The field should be renamed to describe the adapter it holds. Nothing the user sees should change: listing, deleting and pruning missing entries must work exactly as they do now.

`createAdapter()` builds a `LiveMyBgAdapter`, stores it in `adapter4` and returns it to the base list fragment. The same field is used in two other places. One is the item child click listener, which, on an `ivDelete` tap, removes the entry from `myBeans` and calls `removeAt(position)`. The other is the branch that finds a background whose local file no longer exists and removes it from both the list and the adapter. The name `adapter4` is unclear and reads like a numbered leftover rather than a role, so anyone reading the delete logic has to trace back to `createAdapter()` to learn what it is.

I'm naming the field after its type, `liveMyBgAdapter`. That is the most literal choice, and it leaves no doubt about which adapter it is, even next to the base class's own adapter handling. A rename is all this needs. Changing the field's type, visibility or how the adapter is created would widen a readability fix into a behaviour change. The field is public, so I still need to search the project for any outside reference to `adapter4`. Those would break at compile time and must move to the new name. I'm leaving the other fields, such as `presenter3`, alone so this stays a single focused rename.

Behaviour should not change at all. A successful build plus a manual check covers it. Deleting a background as a member should still remove it from the list and update the saved list. An entry whose file is gone should still be pruned when selected.